The reflective binding inflation, which looks up the static inflate(LayoutInflater, ViewGroup, boolean) and casts the result, is copied in two places: the generic fragment base and the app's activity base, MYBaseActivity.requireBinding. The copies can drift apart. Both screen bases should inflate bindings through one shared piece of code in the base arch package, and their behaviour should stay the same.

Today BaseFragment.inflateBinding walks up the generic superclass chain to find the first ViewDataBinding type argument. It then calls getMethod("inflate", ...) on that class and invokes it with the container and attach set to false, under an unchecked cast. MYBaseActivity.requireBinding does the same getMethod/invoke itself with layoutInflater and a null parent. I want the reflective call to live in one place. So I'll make it a top-level generic function in the same file as BaseFragment, in the com.welsalia.base.arch package, taking the binding Class, the inflater and a nullable container. It always inflates unattached. The unchecked-cast suppression moves onto that function, and the private member just resolves the class and delegates. Making it a protected member would not work, because the activity does not extend the fragment base.

MYBaseActivity then imports it and drops its LayoutInflater and ViewGroup imports. It needs an explicit T on the result so that inference picks the type. Behaviour should not change: the same method signature, and attach is still false. A test should confirm that a fragment subclass and requireBinding both still get a working binding of the right type, and that a missing binding class still fails on the non-null assertion in the fragment.